Resetting an organization's message-retention setting does not work with the types the rest of the chat UI uses. The reset action expects an older organization-info type, a project-local state holder and a non-Kotlin Unit. So it cannot be built from the organization object and Compose state that callers actually hold, and its result is not a Kotlin Unit. It should accept the app's current organization type and a Compose state flag, and behave exactly as before.

Today ResetStateAction is a Function0 that holds a ChatSessionManager, an OrgInfo, an int id, a MutableState from app.chat.task and an int $r8$classId, which picks a branch (that name is unclear). Both branches do the same thing. They read orgId directly as a field on OrgInfo and build a DeferredAction2 from the id, the manager, that org id and kind 0. They also set the state to Boolean.FALSE, which probably closes the setting's dialog, and return runtime.Unit.INSTANCE. The problem is that callers work with app.call.Org and Compose's androidx.compose.runtime.MutableState, and Function0 from kotlin.jvm.functions should return kotlin.Unit. The class is therefore out of step with the types around it.

I am changing the field type and the constructor parameter type to Org. The parameter name orgInfo can stay. I am switching the imports to the Compose MutableState and kotlin.Unit. Org exposes the id as a Kotlin property, so it has to be read through getOrgId() rather than by field access, in both branches. I could wrap Org in an adapter and keep OrgInfo, but that would keep a second organization type alive for no reason. DeferredAction2 takes (days, chat, orgId, kind), so $id is the retention day count, and it must reach it unchanged. I still need to check every place that constructs ResetStateAction and make sure each passes an Org and a Compose state. I also need to confirm nothing else still depends on the old MutableState or Unit types. A test should invoke each branch and check that the state becomes false and the result is Unit.INSTANCE. It should also check that the org id and day count passed in are the ones the deferred job receives.